After a puzzle is solved or failed, the puzzle screen's status line should tell the player how far their puzzle rating has moved, as a signed difference formatted the way ratings are shown elsewhere in the app. It should follow the bracketed part of the line. On the puzzle, game, opening, compose and position screens, the board should fill the screen's width and stay square, whatever height the layout gives it. Players need to see their rating progress, and the board must not look squashed.

The puzzle tests already play puzzle 31500 to a solve and to a failure. They check the solved and failed flags, the rating against 1500, the solved and failed lists, and the dialog text. Nothing checks what the puzzle screen's status line says afterwards. Nothing checks the board's size on any of the board screens either. So if the rating-change text or the square, full-width board broke, these tests would not catch it. I am wiring those screens to show both things, so I want the puzzle tests to pin them down.

I am adding a small helper that reads `puzzleDescription` as a TextView string, the same way `message` reads a dialog. In both outcomes I assert that it contains "] " followed by `EloFormat.format(rating() - 1500)`. That ties the test to the shared formatter rather than to a hard-coded sign or number. It relies on the starting rating being 1500, which the existing `rating() > 1500` and `rating() < 1500` checks already assume. Matching on the "] " prefix keeps the check from passing on some other number that happens to be in the line.

For the board, I reuse the `assertSquareAtFullWidth` helper from the openings tests: width equals the root view's width, and height equals width. I call it on `screen.boardView` right after the puzzle opens. The saved-games, openings, compose and position tests get the same check. The saved-games and main-screen jobs tests also gain checks that the move label matches `SavedGameViewer.formatMoveHistory`. I still need to confirm that `EloFormat.format` renders the sign the way the screen does.